Code across the app still schedules its Rx work through several local scheduler wrappers: a `MainThreadScheduler` and an `IoScheduler`, imported from different packages in different files. The remote-config wrapper also picks its coroutine dispatcher through an unclearly named `b1_2` holder. Readers can't tell at a glance which threads are involved, and tests can't use the standard RxJava and RxAndroid scheduler overrides. Background and main-thread work should go through the standard RxJava schedulers, RxAndroid's main-thread scheduler and kotlinx `Dispatchers` directly. Threading behaviour must stay the same: I/O off the main thread, results delivered on it.

In the remote config wrapper, four Rx chains end with `subscribeOn(IoScheduler.io())` and `observeOn(MainThreadScheduler.mainThread())`. Two of them throw "Remote config not available" when config is missing, one builds the introduction data package, and one returns a default value. `getBlogUrlConfig` switches context with `withContext(b1_2.b())` before parsing JSON with Gson. The wrappers come from single-letter packages (`ec`, `mc`), and other files import same-named classes from `mainthread`, `schedulers` and `background`. It is unclear whether these all wrap the same thing, and that ambiguity is the real problem. I want one obvious source for "io" and "main thread".

I am replacing each call with `Schedulers.io()` and `AndroidSchedulers.mainThread()` rather than consolidating on one of the existing wrappers. The standard entry points are what tests hook through `RxJavaPlugins` and `RxAndroidPlugins`, and they need no extra indirection. The operator order in every chain stays as it is. That matters where a file calls `observeOn` before `subscribeOn`, which is still fine because `subscribeOn` affects upstream regardless of position. I am also keeping `computation()` as `computation()` where a file uses it, so no chain changes thread pool. For the coroutine side I am moving to kotlinx `Dispatchers`. The accessor call `.b()` stays unchanged, and I need to confirm it resolves to the dispatcher I expect, probably IO, before relying on it.

The edge cases are places that touch the scheduler directly rather than through operators. The image loader posts work via `mainThread().createWorker().schedule(...)` and then blocks on a latch. That only works if the replacement really posts to the Android main looper, which `AndroidSchedulers.mainThread()` does. Lifecycle-bound disposables and error handlers are untouched, so cancellation and logging behave as before. `RxFlowables` from `fc` remains in this file, and whether it fits the standard types still needs a look.

Every file that imports one of the old wrapper classes has to switch its imports too. Once nothing references them, the wrapper classes can probably be deleted, but I will check for remaining callers first. For tests, I want to override the io and main-thread schedulers with trampoline schedulers. With that in place, each remote-config stream should emit its parsed value or error synchronously, and the test should confirm that emissions land on the overridden main scheduler. `getBlogUrlConfig` should still parse a known JSON string into `BlogUrlConfig`.